Removing a push subscription from the push editor should show one progress dialog with the "delete connection" message and, if the removal fails, close it and show an error alert. Today the progress-message step only works with the older push dialog helper, so this flow cannot use it.

ShowProgressDialogTask currently holds a PushDialogHelper and reads that helper's context field to look up R.string.haf_pushdialog_delete_connection_alert. It then sets the text on the dialog and shows it. The removal click handler now hands removeAbo a ProgressDialogCallback built from the fragment and the ProgressDialog. That callback also drives the failure path: MessageRunnable dismisses the dialog and builds the alert from holder.owner.requireContext(). So the show task has to take that same callback type, or the two halves of the flow stop matching.

To get a Context I use the callback's dialog.getContext() rather than going through the fragment. That is the Context the dialog was built with, so it still works if the fragment has detached by the time the task runs, where requireContext() would throw. I also keep the dialog field that the task already stores.

Remaining PushDialogHelper callers of this task probably need a look. A test should check that running the task sets the delete-connection message on the dialog and shows it.